The registration test only covers the case where the member skips every optional field. The recommended-store path goes untested: opening the store picker from the optional-fields screen, handling the location permission, choosing a store and returning it. A break in that path would not show up until a member failed to get credit for the store that referred them. The registration test should also pick a store on the optional screen, check that its name appears there, and check that the created member's profile stores that store's code as the recommended store.

Today registerCreatesAMember walks the three registration screens. On the optional screen it waits for the skip layout to become visible and then clicks it straight away. Its final checks are that the member is logged in, that the profile name is "New Member", and that logging in again with the chosen password works. No part of the test touches RecommendStoreActivity. A regression in the request/result round trip, or in how the chosen store reaches the registration payload, would therefore pass.

I want the test to choose a store before skipping. I'll tap the "Recommended store" label with MemberTestSupport.tap on the optional activity's decor view. Then I'll read the next started-for-result intent with shadowOf(optional).getNextStartedActivityForResult() and assert that its component is RecommendStoreActivity. The picker gets built with Robolectric.buildActivity from that same intent, so any extras the optional screen passes are kept.

The picker probably asks for location before it loads stores. I'll wait with idleUntil until a permission request appears, then answer it by calling onRequestPermissionsResult directly with both grants denied. Denial is the useful case here because it makes the picker fall back to a list that doesn't depend on location, so the test needs no fake location provider. The request appears to involve two permissions, since I pass two results. I should confirm that count in the picker and not just trust it.

RecyclerView won't lay out children under Robolectric without a real window pass. So inside the idleUntil predicate I'll measure and lay out the recycler at 1080 by 4000 and wait until it has three children. That count has to match the store fixture the test server returns, which I still need to check. If it is wrong, the wait times out and the test fails with a clear cause. I'll tap "咖啡館 中山店" and click select_button. The picker's result intent then goes back to the optional screen through shadowOf(optional).receiveResult with RESULT_OK. I'm not driving this through ActivityScenario because the rest of the test already uses shadows and follow(). Mixing the two styles would make the flow harder to read.

Two assertions pin the behaviour down. First, some TextView on the optional screen shows the store name. I'll use the existing all() helper to collect TextViews, and contentEquals, because getText returns a CharSequence. Second, after registration completes, the profile's getMemberProfileMap() has "S002" under "recommend_store". That ties the picked name to its code and proves the value survives into the account, not only into the UI.

Skipping stays the exit from the optional screen. So the test also pins down that a store already picked is still submitted when the user skips the other optional fields. That is probably the intended behaviour, but I should confirm it in RegisterOptionalActivity. New imports will be needed: Activity, PackageManager, TextView, RecyclerView, RecommendStoreActivity, Robolectric and ShadowActivity. I'll update the test's Javadoc to describe the store pick and the stored code.